The shared utility and handler base classes were reorganized. The click-debounce helper and the weak-handler callback have new names, and some packages moved. Because of this, PrivacyPhoneCallView and several sibling views no longer compile against them. These callers need to be updated to the current names, with unchanged behaviour: rapid repeat taps stay ignored and countdown messages are still handled.

In PrivacyPhoneCallView, the close button, the "use other phone" link and the call button each start their click lambda with CommonUtil.isFastClick on that same view and return early if it reports true. The nested countdown handler overrides onHandleMessage(PrivacyPhoneCallView, Message) to process messages 101 (tick) and 102 (finished), with a null-view guard. After the library reshuffle, the debounce method is exposed as isFastDoubleClick, and the WeakHandler base expects handleMessage with the same (reference, Message) signature. So these calls no longer resolve. Worse, the @Override would fail, or the countdown would silently stop receiving messages if the annotation weren't there.

The fix is a straight rename at each call site. I'm not adding a local shim or keeping an old alias, because every other caller is being moved to the new names too. Examples include CitySelectActivity, PrivacyPhoneCodeView, the resold and mall adapters, and the travel layouts, and some of those also need their imports pointed at the relocated packages. I should check whether this file's imports for WeakHandler and related classes still resolve. Worth pinning in a test: one tap still reaches the listener, a rapid second tap is dropped, and the countdown handler still receives ticks and the finish message.